The add-object dialog stores the name the user is giving the new object in a field called `parentName`, with a matching `setParentName` setter. The value is not a parent at all, and the name misleads readers and callers. It should be renamed so that it says what it holds, with no change in behaviour.

Right now `AddObjectDialog` holds the typed name in `parentName`. The key listener copies the text field into it on key release. `ItemClickListener` suggests a unique name only while it is null or empty. The confirm listener, when no error message is showing, copies the text field into it and passes it to `settings.addObject` along with `typeName`. The value is always the new object's own name, so I am renaming the field to `objectName` and the setter to `setObjectName`. The only other option would be a comment explaining the odd name, which leaves the confusion in place.

The edit has to go into every user at once: the field and setter in the dialog, `ViewKeyListener`, `ItemClickListener`, and the confirm listener, including the comments that mention the field. Anything else that still calls `setParentName` probably fails to compile, so I will search for it. Behaviour stays the same. A test should check two things. Selecting a type with an empty name still fills in a generated name. Once a name is set, selection leaves the typed text alone and confirm passes that exact text to `addObject`.